The main screen's menu action "moveToStudyGroup" does nothing today. It is listed in MainActivity's comment of unhandled action keys, so choosing the study group entry leaves the user on the main screen. Users should be taken to the study room list when they pick that entry, the same way other wired menu actions open their screens.

MainActivity has a switch on an action string that picks which Intent to build. A long comment block inside it lists keys that are not wired yet, each next to its target screen, and "moveToStudyGroup" sits there pointing at studygroup.StudyRoomListActivity. Since nothing matches that key, it falls to the default branch, which only breaks. Probably no Intent is built or started afterwards, so tapping the entry has no visible effect. The cause is just a missing case label.

I'll add a case for "moveToStudyGroup" that creates an Intent for StudyRoomListActivity. I'll also import it from the studygroup package and delete its line from the pending-actions comment so the list stays accurate. I'll place the case just before default, after the comment block. Keeping the lookup in this switch, not in a separate map, matches how the method already works. I should check that StudyRoomListActivity is declared in the manifest and whether it expects extras. A test should confirm that dispatching "moveToStudyGroup" starts StudyRoomListActivity, and that the other listed keys still do nothing.